Fragments across the news module still reach the current sport type through the ActivityUtils helper object in net.telnorel.api. The lookup has moved to a top-level getSportType function in the same package. Callers need updating so the module keeps compiling and behaving the same.

MatchListSubFragment pushes the current sport type to each tab fragment in its adapter that implements SportTypeListener. It reads that value with ActivityUtils.getSportType(requireActivity()). HomeFragment, MatchListFragment, StatFragment and StatTabTeamFragment use the same call. In those files the result feeds tracking branches (0 is tracked as basketball), pager adapters and view-model loads. The lookup is now the top-level net.telnorel.api.getSportType, so I swap the ActivityUtils import for a direct import of that function. Keeping a wrapper inside ActivityUtils would leave two entry points for the same thing.

This is a straight rename. Each call keeps its argument, requireActivity() here and in MatchListFragment and activity!! elsewhere, so null handling doesn't change. The ActivityUtils import is used only for this call in this file, so it can go. The sport-type and listener tests that already exist should pass unchanged. I still need to check the remaining files in the module for leftover ActivityUtils uses.